Two helper methods in the main activity have names that do not match what they do. The one called on intents with no action and from onNewIntent is named as if it asks for user consent, but it shows the app-open ad. The delayed permission check is named for storage, but it deals with notification permission. Readers and future maintainers are misled. The names and the matching comment should describe the real behaviour, and runtime behaviour must stay the same.

The body of requestUserConsent gets InitApp.getInstance() and does nothing when that is null. Otherwise it works through the app instance to show the app-open ad, not to gather consent. The comment above the getIntent() check also talks about a "consent flow", so it carries the same wrong idea. checkStoragePermission returns true below API 23 and otherwise runs the runtime permission logic. From what the method does, that is probably the notification permission, not storage. I plan a pure rename: requestUserConsent becomes showAppOpenAd, and checkStoragePermission becomes checkNotificationPermission. I will update both call sites in the startup code and the call in onNewIntent, and fix the comment wording. I keep the bodies, the null-action condition, and the 300 ms postDelayed exactly as they are.

checkStoragePermission is protected, so a subclass or another class in the package might override it or call it. I still need to search the project for other references. Anything I miss would stop compiling, or an override would quietly stop being used. A test should confirm that the behaviour is unchanged. A start intent with a null action triggers the ad path and an ACTION_MAIN intent does not. onNewIntent triggers it every time. The delayed permission check still runs.